Several test classes each carry their own private copy of a view-tree walker and a "shown texts under a view" helper. Some tests even borrow them from other test classes' companions. The copies drift apart, so I want one shared definition that every test uses.

In MatchesTest there is a private texts(view: View?) that recurses through ViewGroups and collects the text of each shown TextView. The same logic also lives in GalleryTest's and TeamCenterTest's companions. AppStart, LiveTest, VodTest and NewsTest each define their own views walker. Other tests import texts and views from GalleryTest.Companion or TeamCenterTest.Companion, which ties unrelated test classes together. I'll move views and texts into the TestServer object, since every test already depends on it. Then each class imports TestServer.texts or TestServer.views and drops its local copy, along with the TextView and ViewGroup imports it no longer uses. Cross-class companion imports get repointed to TestServer.

The shared texts has to keep accepting a nullable view and return an empty list for null, because MatchesTest and GalleryTest pass View?. It should filter on isShown exactly as the current copies do. NewsTest's views returns a Sequence rather than a List, so its call sites probably need a look to confirm they still compile and behave the same. VodTest keeps its own upper-casing texts, which now builds on the shared views. The existing tests passing unchanged is the check that matters here.